People with debts, meaning negative assets, are taxed more than people without debts. They should be taxed less instead. The tax should drop by 10% of the debt, but never by more than 25% of the income tax. Otherwise people in debt are penalised.

In computeTaxes, a negative assets value sets assetsRate to -0.1. The asset tax is probably assets times the rate, so two negatives give a positive amount, and debt adds tax instead of reducing it. The cause is the sign of the rate, not the branch condition. I will make the rate 0.1 so that a negative balance gives a negative asset tax. I prefer this to special-casing the product or negating assets later, because the other branches already use positive rates in the same way. The rules for zero and positive assets stay the same.

The reduction must not exceed 25% of the income tax. I still need to check whether computeTaxes already clamps the negative asset tax against the income part, and add that clamp if it does not. The tests in UtilsTest should pin down both regimes using medians 100 and 1000. A small debt, Person(100, -10), should give 11, where the 10% reduction applies in full. A large debt, Person(100, -1000), should give 9, where the cap is binding.